On the friends screen, the profile picture sometimes never appears, even though the image URL is valid. Separately, the screen can crash when a friend-request action or a friend lookup fails with a client error whose response body is not valid JSON, for example an HTML or plain-text error page. The picture should load reliably. A non-JSON error body should be treated like any other unrecognized error, falling through to the normal error handling without crashing. The stale-list reload for known error codes must keep working.

The profile image is loaded by building an anonymous Picasso Target inside the loading method and passing it to Picasso.get().load(imgURL).into(target). Nothing else refers to that object once the method returns. Picasso probably keeps only a weak reference to Target instances, so the target can be garbage collected before onBitmapLoaded runs, and the image silently never shows. That fits the intermittent symptom. The simplest fix is to keep a strong reference in a field on EGFriendsView, profileTarget, and assign the target to it before calling into. A later load replaces the field, so only the most recent target stays referenced. That is the behavior I want anyway. I am not changing how the target handles the bitmap.

In three onErrorResponse handlers, a ClientError's body is decoded as UTF-8 and passed straight to JSONObject(it). If the body is not JSON, the constructor throws a JSONException inside the error callback, which probably crashes the app instead of showing an error. I am wrapping just the parse in runCatching and taking getOrNull, so a bad body gives a null errMsg. A null value never matches "friend_request_not_found" or "friend_not_found", so control falls into whatever non-matching branch already exists. An empty body also throws today, and now also comes out null. I am keeping this at each call site instead of writing a shared helper, because the three sites are small and already duplicated.

Tests should check three things. A ClientError with an HTML body must not throw. A ClientError with a JSON body carrying "friend_request_not_found" must still trigger getFriends. The profile target must stay referenced after the loading method returns.